The Endless section classes name their constructor parameters inconsistently and misleadingly. In one class they are parent, dad, fileName/fileNames and lineNum. In another they are formR, ownerP, name1 and formInfoP. The first argument is really the form root, the second is the owning section, the string is the section's name, and the int is an id. It is not a line number. Anyone reading or maintaining these classes is misled about what each argument means. The parameters should carry names that say what they are, and the names should be the same across all the Endless classes. Behaviour must not change.

Right now the Endless__B1620__sid1__Endless1 constructors take (Form parent, Section dad, String fileName, int lineNum) and a matching String[] fileNames overload. The single-name form delegates with a null array and then assigns name = new String[]{fileName}. The array form calls super with the same four values. It then fills subNode with ten entries: AttrRowCount, three Attr instances and six Field__ subclasses, each built with parent as its first argument and this as the owning section. The names are wrong in several ways. "parent" is the Form passed down to every child as the form root, not a parent section. "dad" is the actual parent section. "fileName" is stored in name. "lineNum" is passed to super as what the sibling classes treat as an id.

The cause is naming drift, not broken logic. Sibling classes such as Endless__B2310__sid1__EndlessGroup__Endless1 use a third scheme (formR, ownerP, name1, formInfoP). So nothing tells a reader that these four arguments mean the same thing in every Endless class. I will settle on formRoot, parentSection, name and sid everywhere. That is descriptive, and sid lines up with the "sid" in the class names.

One thing needs care. Once the String parameter is called name, it shadows the inherited name field. The single-name constructor then has to write this.name = new String[]{name}. A bare name = ... would target the String parameter rather than the field, and assigning a String[] to it would not compile. Nothing else uses the shadowed field inside the constructor body. The String[] overload passes name straight to super. The subNode assignments never read name, so that shadowing does no harm. I am keeping the order of the calls: delegate with null first, assign the field afterwards. The existing comment about name being set only after the main constructor returns stays true.

Other options were a full rename of the field, or putting the null/single-name handling into a shared helper. Both go beyond a naming cleanup and would touch Section or Endless themselves, and behaviour must stay the same. So I am renaming local identifiers only. The ids 104 to 107 and 108 to 118, the defaults 1, 1 and Integer.MAX_VALUE, and the Cache.c1 references all stay exactly as they are. The same rename applies to Endless__B1630__sid1__Endless1, Endless__B1620__sid1__Endless2, the B2310 group class and the other Endless classes that follow this pattern. Each one gets the same this.name fix.

Testing needs to pin down that the single-name constructor still leaves name as a one-element array holding the given string, and not null. That is the failure this rename could introduce. A test should also check that every subNode slot is filled, that slots 0 to 3 are still Attr instances for buildRef and reEvalOneRow to cast, and that the children get the same form root object as before.